Tapping "Bonuses" in the profile menu skips the bonuses screen and lands straight on the bonus history. Users never see their balance or reach the promo code and invite-a-friend options. The menu entry should open the bonuses screen, with history still reachable from it.

Right now `openMenuItem` sends `ProfileMenuItem.BONUSES` to `app.config.ScreenFactory(8)` with `app.history.ui.BonusesArgs(services)`. That is the history screen: the bonuses store itself uses the same factory and args for its `OpenHistory` intent. The real bonuses screen is the one built by `ChatFlowFactory(27)` and drawn by `InsuranceScreenDefaults`, but nothing opens it from the menu. I'll give it a `bonusesDestination` component in `app.navigation3` and point the menu entry at it. The other choice, rewiring the history factory, would break the history link the screen depends on.

The argument type matters. `BonusesLoader.handleIntent` casts `controller.holder.b` to `NavigationArgs` and `holder.c` to `Backstack`. So the menu has to pass `app.navigation3.NavigationArgs(services)` and not `BonusesArgs`, or the cast probably fails the first time an intent arrives. The component key is a guess and still needs checking. A test should confirm that choosing BONUSES navigates to `bonusesDestination` with `NavigationArgs` carrying the same services. It should also confirm that `OpenHistory` from there still reaches the history screen.